The USSD menu processor has a private helper, getMenuResponce, whose name is misspelled. It sits among other misspelled identifiers across the codebase. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In UssdMenuProcessor, the private method getMenuResponce builds the response string for a menu. It receives the MenuInfo, RequestInfo, Session and InputAction. It is called from two places, and both run only when session.isSession_active_status() is true, with setPresentMenu(menuInfoTemp.id) following. The misspelling makes the method hard to find when someone searches for "Response". It also clashes with the correctly spelled names nearby. I am renaming it to getMenuResponse and updating both call sites.

Because the method is private, no other class can call it, so a rename inside this file is enough and reflection is probably not involved. The same cleanup goes through other files: cfRespose, temMap, is_puls, the stmt_arr_old arrays and the logger class in PyroSocketServer. The signature, the thrown Exception and the body stay as they are. A test only needs to check that the existing menu flow returns the same responses as before and still updates the present menu.